The player-related screens in the big-group package no longer line up with the rest of the app. PlayerListScreen still pulls menus, popups and the viewing-state flag from the old `ui` and `game` packages and from the old menu helper. The sibling screens, such as the ranking, top-player and contact screens, are moving to the consolidated `app.input` and `app.board` classes in the same pass. This screen has to follow them, or it will diverge or stop building. Its behaviour must stay the same: search popup, player option menu, money transfer, request 12 and the bad-account report.

PlayerListScreen handles its text input by `inputMode`. When mode 5 arrives it calls `BigGroupMenus.c_transferMoney`. Mode 4 first sets `GameRegistry.viewingState` to -1 and then sends request 12 with the player id, the text and the game id. Mode 14 calls `BigGroupMenus.c_badAccountInform`. Each of these runs only when a player is selected. The context menu opens a search popup through `ui.PopupWindow`, and the selection handler builds an `ui.OptionMenu` through `BigGroupMenus.getInstance()`. Across the package these classes are being replaced. The menu helper is now `InviteHelper`, the viewing state and game-title helpers live on `app.board.BoardScreen`, and the option menu and popup come from `app.input`. The popup class is `ClosablePopup`.

This is a rename only, so I am not touching the control flow. The branch order, the null checks, the -1 reset before request 12 and the argument array all stay as they are. The one thing I have to get right is the field name. TopPlayerScreen used `viewState` on its old registry, but the new field is `BoardScreen.viewingState`, and that is what I write here. I am swapping imports and call sites one for one rather than adding an adapter. The other screens make the same switch, and an adapter would leave two paths to the same menu logic.

The same substitution has to happen in RankingScreen, TopPlayerScreen and ContactPage, and in the other files that refer to the old names. Afterwards I should search for any leftover `ui.` or `GameRegistry` references. A test, or at least a manual check, should confirm a few things. The search popup still opens with its title. Selecting a player still opens the option menu with that player as user data. Modes 4, 5 and 14 still do nothing when no player is selected. Mode 4 still sends request 12 with the viewing state reset.